The older-path creations tests leave two behaviours unchecked. When the server refuses a text for lack of storage, nothing confirms that the text stays a local draft rather than being marked as submitted. Nothing confirms that SelectAct.newIntent actually opens SelectAct. Both need to be pinned down so a regression is caught instead of passing silently.

The storage-refusal test currently checks that a toast containing "存储空间不足" appears and that the text screen does not finish. A text the server refused could still be recorded as submitted in the local cache, and the user would then lose the draft. I want to read the cache entry through DBManager.getInstance(text).findTextCacheByName("Too much") and assert that getSubmitFlag() is still "0", with a message saying the refused text stays a draft. That needs the DBManager import. I should confirm that "0" is the draft value the app writes, and that the cache name matches the title this test enters.

In creationsAreChosenOnTheOlderPath, the loop starts SelectAct.newIntent(main) and MyOriginalityAct.newIntent(main) and checks the same row order for each. If newIntent pointed at the wrong activity, the rows could still match and the test would pass. A direct check that the intent's component class name equals SelectAct's name fixes that cheaply and needs no UI work. The other test files in this batch add similar post-action assertions, so these additions fit that pattern.